The coroutine lambda classes, including the one that resets the significant motion detector's state under its mutex, extend an unclearly named base type `lnu` and override methods named `b` and `c`. That makes them hard to read and to match against how Kotlin suspend lambdas normally work. They should be expressed in standard coroutine terms: a suspend lambda whose entry point creates a fresh instance and then runs its state machine. The state machine's behaviour must stay the same.

Right now ResetStateCoroutine extends `lnu` and implements Function2. Its `invoke` calls `c(scope, continuation)` to build a new instance, casts the result, and calls `b(Unit.INSTANCE)` on it. `b` holds the state machine that takes the receiver's mutex and calls b(this) and then d() to reset state. `c` builds a new ResetStateCoroutine around the SignificantMotionDetector receiver with mode 1. By shape these are exactly SuspendLambda's `create` and `invokeSuspend`, so I mean to extend kotlin.coroutines.jvm.internal.SuspendLambda and rename the overrides to match. I'd rather do that than keep `lnu` and only add comments, because the standard names carry the meaning themselves. I'll apply the same treatment to the sibling coroutines (FanLevelRequestCoroutine, DreamPickerUpdateCoroutine, ZenRuleIdsCoroutine, OnboardingDismissCoroutine, PhotoOptionsCoroutine) so they all stay consistent.

The risk is that `lnu` may do more than SuspendLambda does. It may take a different constructor arity, or other code may call `b` or `c` on these objects or reference `lnu` directly. Those call sites and the constructors' super calls still need a look before I drop the old names. The `mode` switch and its default branch stay as they are. A test should check that invoking the lambda on a detector returns the same suspended-or-Unit results as before and still goes through the mutex.